The launch activity keeps a redundant `val context: Context = this` alias in both `onCreate` and `startUp`, and reads the app name through the Java-style `getResources()` getter. This adds noise to the startup path and reads less like idiomatic Kotlin. Tidy both methods so they refer to the activity directly and use the Kotlin property form. The privacy-dialog flow and the startup sequence must behave exactly as they do now.

In `onCreate`, the activity assigns `this` to a local `context` and passes it to `SharedPreferencesHelper`, `XPopup.Builder` and `PrivacyPolicyDialog`. In `startUp`, it does the same for `PackageUtils.getPackageName` and `Pdu.cmd.run`. The alias is just the activity, so passing `this` directly changes nothing at runtime. I replace `getResources().getString` with the `resources` property, which calls the same getter.

I need to be careful about `this` inside the anonymous `PrivacyPolicyDialog.OnButtonClickListener` object. A bare `this` there refers to the listener, not the activity. I leave the listener body alone, and I still need to check whether it uses `context` anywhere. If it does, those uses must become `this@LaunchActivity`, or the alias has to stay. `Pdu.init` keeps `applicationContext`, because that differs on purpose from the activity context. I also want to check whether removing the alias leaves the `Context` import unused in the rest of the file. There is no new behaviour to test. A manual launch should still show the privacy dialog when `hasHint` is false, go straight to `startUp` when it is true, and finish the activity after running `openUnit://startup`.